The mediation controller's local variable names do not match what the variables hold, and this makes the bidding and waterfall setup hard to follow. A bidding unit is named `initialized`, and a flag that decides whether the last waterfall level is used is named `isPageIllustration`. The unit found by its agent is named `agent`, the manager is named `self`, and a saved retry count is named `cacheDeltaTime`. A loop entry shadows Kotlin's `it`. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, because this is a readability cleanup ahead of further work on this class.

This class builds its bidding and waterfall lists inside a loop over `globalFall` that uses a list iterator. Each entry is stored in a local called `it`. Directly below, a `.let { ... }` block on `settings.readSettings()` brings in its own implicit `it`. The code still compiles, but a reader has to work out which `it` is meant at each point. I will name the loop entry `entry` so that `it` inside the `let` clearly means the settings JSON.

The local `initialized` holds a `BiddingUnit?`. It gets a value from three places: the cross-mediation unit returned by the `let`, `adapter.initBidding(...)`, and the bridge fallback. It is then added to `bridgeList`, and the entry's floor is set to -1. The name reads like a Boolean, and it clashes in meaning with `currentManager.initialized` further down the file, which really is a Boolean. `biddingUnit` matches the declared type. The nested catch variables are named `e2` even though there is no outer `e` in that scope that they need to avoid, so plain `e` is enough.

`isPageIllustration` has nothing to do with page ads. The comment above it says the last level goes to the waterfall only for non-rewarded types with at least 6 units, and the flag only chooses between `lastLevel` and 0 when `WaterfallManager` is built. `useLastLevel` says exactly that. It stays a `var`, as it is now. I am only renaming it, not tightening it to `val`.

In the code that picks the best bid, `biddingManager.units.find { it.agent == bestBiddingUnit }` returns a unit, and the code then sets `agent.agent = null`. That reads as if the agent had an agent of its own, which it does not. Naming the result `unit` makes `unit.agent = null` followed by `unit.disposeBid()` clearly mean detaching the winning agent from its unit before the bid is disposed, which is what the comment there describes. In the request path, `self` is the non-null copy of `manager`. `currentManager` avoids the sense of "this controller". Finally, `cacheDeltaTime` is just `retryCount` saved before `checkLoaded()` and put back afterwards. It has nothing to do with time, so `savedRetryCount` fits.

I am choosing renames over bigger restructuring, such as pulling the cross-mediation `let` into its own function or replacing the iterator with a filter-and-map. The iterator has to stay because `iterate.set(Pair(settings, -1f))` changes the list in place, and the waterfall pass that follows relies on that to skip bidding networks. Restructuring would put that at risk in a change that is meant only to improve readability. Every rename here is a function-local `val`, `var` or catch parameter, so nothing outside these functions is affected. There is one thing to check: no new name may shadow or be shadowed by something in its scope. In particular, a `val bridge` already appears inside the bridge-fallback block and again later when `bridgeList` is filtered. Neither conflicts with `biddingUnit`, `unit`, `entry` or `currentManager`, but I will confirm this against the full file.

Since behaviour must not change, the tests that matter are the existing ones around load setup. Bidding-capable adapters must still be taken out of the waterfall through the -1 floor. Cross-mediation units must still be excluded from `BiddingManager`. The waterfall must still get `lastLevel` only for non-rewarded types with at least 6 units, and 0 otherwise. The winning bid's agent must be detached before `disposeBid()`. `retryCount` must be unchanged after a load error while a page ad is open.